Flash and vibrate modes are set with bare numbers (0, 1, 2, 3) across the code, and file modes and defaults are magic literals too. A reader cannot tell what "flash mode 1" means without digging. The values should read by name so intent is clear and mistakes are harder.

In AppPreferenceActivity, a new entry (isNew true) builds an Application from packageName and calls setFlashMode(1). The comment beside it also says "flash mode 1". Elsewhere, the save listener forces mode 3, and the service uses 0, 1 and 2 for vibrate modes. The numbers carry meaning that lives only in people's heads. I'm replacing the literal here with the named constant on Application for the "first only" mode, and updating the comment to match. I'm doing it through the shared constant on Application and not a local constant, so every caller agrees on one definition.

The value behaviour must not change. Application.MODE_FIRST_ONLY has to equal 1, and I still need to check that in Application. The same holds for MODE_NEVER being 0, MODE_FIXED being 2 and MODE_ALWAYS being 3, since the other files switch to those names at the same time. The existing-entry branch, including its packageName equality check, stays as it is. A test could create a new entry and assert that its flash mode is still 1.